The private `box` helper in CustomizationObject maps primitive classes to their wrappers with a long hand-written chain of checks. It sends anything it does not list, including `void`, to `Character`. The helper should be short and give the right wrapper for every primitive, `void` included.

Today `box` returns non-primitive types unchanged. It checks `int`, `long`, `boolean`, `double`, `float`, `short` and `byte` one by one, and falls through to `Character.class` for whatever is left. That is right for `char`, but `void.class` is also primitive, so it wrongly comes back as `Character`. The chain is also easy to get wrong if someone edits it. Rather than add a `void` branch and keep the hand-kept table, I'll let the JDK do the mapping. `MethodType.methodType(type).wrap().returnType()` builds a method type with `type` as its return type and wraps it. That returns the standard wrapper for each primitive, `Void` for `void`, and the type itself for reference types.

This needs one new import, `java.lang.invoke.MethodType`. The helper's signature stays the same, so callers are untouched. A test should check that every primitive maps to its wrapper, that `void` maps to `Void`, and that reference types such as `String` and `Integer` come back unchanged.